The staff adapter, like several adapters and activities, parses the JSON in MoreFieldsValue through an opaque f_2 type and its unclear k method. Readers can't tell what is being called. The JSON handling should read as plain Gson usage, so that teacher job title, academic, signature and course still come from MoreFieldsValue but the parsing is clear and maintainable.

Right now StaffMainAdapter keeps one f_2 instance in a field so every bind reuses it. In onBind it calls gson.k(data.MoreFieldsValue, TeacherMainBean.class) and then reads jobTitle, academic and idiograph from the result. What the type and method are is unclear from their names. I am pointing this at Gson directly: a Gson field created once, and fromJson for the same string and class. The parse should behave the same.

I keep the single reused field rather than creating a parser per bind, because the comment says that is the intent. The same swap has to happen in HomeHotPublicAdapter, HomeHotRecommendAdapter, AddressEditActivity, MainActivity, and in AppUpdateChecker, which also needs TypeToken for List<String>. The change does not touch a null or malformed MoreFieldsValue: teacherInfo could be null and the setText calls would fail. That probably deserves its own look. A test should bind a PageInfoBean with known MoreFieldsValue JSON and check that the station, age and intro views show jobTitle, academic and idiograph.